The settings tab's behaviour is only partly under test. Nothing checks that the manager screen shows the app version, and nothing covers the About Us screen: its version label, its customer-service entry showing the configured QQ number, or what happens when the user taps that number without QQ installed. These screens need test coverage so that later changes do not silently break them.

The SettingTabTest cache test already opens the manager group via settingTab().tap(R.id.setting_manager_group) and checks tvCacheSize before and after cleaning. While that screen is open, I can also assert that tv_version reads "V 1.0", which keeps the version label covered at no extra cost. The About Us screen gets its own test. It taps about_us_group and checks that tvVersion shows the same "V 1.0", since the two labels probably come from the same build info. It then taps customer_service_help_group and checks that the group is still shown. I expect that tap to expand or reveal the contact entry in place rather than navigate away, but I still need to look at the layout to confirm. I use findViewById with an explicit View type, which means importing android.view.View.

Next the test asserts that tvCustomerService shows "12345678". That should be the QQ number configured for the test build, and I should check that the test config really supplies it. Tapping the number under Robolectric finds no QQ app installed, so the app should show the toast "请安装QQ客户端". Checking it with ShadowToast.getTextOfLatestToast() pins down that fallback, rather than a crash or a silent no-op.